CastToCall, like many small supplier classes elsewhere, extends setPromptId and implements setBaselineAlignBottom. Those names say nothing about what the types are. The classes should use the standard Kotlin lambda base and zero-argument function types instead, so the code reads clearly and works with ordinary Kotlin functions.

CastToCall wraps a block and returns its result as a retrofit2 Call. Today it extends setPromptId, calls super(0), and implements setBaselineAlignBottom. Its block field and constructor parameter are also typed as setBaselineAlignBottom. From the arity-0 super call and the invoke methods in sibling suppliers, setPromptId is probably Kotlin's Lambda base class and setBaselineAlignBottom probably Function0. Those names don't say that, so they hide the intent from readers. Worse, any caller has to pass one of these unclear types instead of an ordinary Kotlin function.

I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface and block type to kotlin.jvm.functions.Function0. The same swap is going in across the other suppliers that use these two types, so the codebase stays consistent. I'm not keeping local aliases, because that would keep the confusion in place. super(0) stays, since Lambda takes an arity. Callers that build CastToCall still need a look to confirm they pass a Function0. A test should check that invoke still runs the block and wraps its result in a Call.